The Powerball button in the extras overlay still checks the round state and triggers its stage-two effect through the player field's controller. The other extra buttons now route through the player field's multiplayer object. Powerball should do the same, so that its round check and effect follow multiplayer state.

Right now PowerballClickListener reads playerField.controller.roundRunning to ignore clicks, with no sound, during a running round. When gameData.hasExtra(2) holds, it calls playerField.controller.notifyStageTwo() and swaps in extra_powerballdisabled. Otherwise it shows a "Powerball" toast. The other listeners in the overlay, such as Heal, Firerate, SlowMo, Phantom, Freeze, Invincibility and Reinforcement, are being pointed at playerField.multiplayer for both the roundRunning guard and the action. Leaving Powerball on the controller would make it the odd one out and could read a different round flag than the other buttons.

The fix is narrow. I repoint both references to playerField.multiplayer and leave the early return, the hasExtra(2) check, the icon swap and the toast as they are. I still need to confirm that the multiplayer object exposes roundRunning and notifyStageTwo() with matching meaning. A test should pin down three things: clicks during a running round do nothing, and outside a round the extra triggers notifyStageTwo and disables the icon, or the toast shows when the extra is missing.